When saving the channel list fails partway through writing, MessageLoader.saveChannelsToFile returns false but leaves the output file open. That leaks a file handle on every failed save and may leave buffered data unflushed. The writer should be released on the error path too.

Right now saveChannelsToFile builds a PrintWriter around a BufferedWriter and FileWriter on dbfile inside the try. It walks the table's keys, printing each channel, then closes the writer and returns true. If anything throws after the writer is open, the catch records debug_msg, traces a warning and returns false, but it never closes the writer. The writer is a local inside the try, so the catch cannot reach it. A null table also lands in the catch, though there the writer already exists when table.keys() fails.

I'll declare the writer as null before the try and close it in the catch only when it is non-null. I'll also move the keys enumeration ahead of opening the file, so a null table fails before the FileWriter truncates dbfile. The success path still closes the writer before returning true. A finally block would also work, but closing on success and on failure separately keeps the current shape.

A test should feed a null table and check that the method returns false and dbfile is not truncated.